WorkAppAuthApi builds and returns its auth payloads through an opaque JSON type named vr4, with methods like s(). That makes the login and token-refresh code hard to read and out of step with the rest of the networking layer, which uses Gson. The login and refresh calls should return and build plain Gson JSON objects instead, with the same behaviour.

Today the login method takes the helper's buildParams(email, password) result and, when extra params are passed, sets "centerId" on it with the unclear s() method. It then returns a vr4. revalidateUser also declares vr4 as its return type. Elsewhere, HttpRequestConfig carries postData as a Gson JsonElement, and CityAppAuthApi and the DataSourceTask code are moving to JsonObject with addProperty/add. So vr4 is probably just Gson's JsonObject under an obscure name, and s() maps to addProperty for strings.

I swap the import to com.google.gson.JsonObject, change both return types, and replace s() with addProperty("centerId", params["centerId"]). A null centerId should behave as before, though I should confirm what addProperty does with a null value. The AuthApi interface and AuthApiHelper.buildParams have to return JsonObject too, or this won't compile. A test should check that the login body has email, password and centerId when params are passed, and has no centerId key when params is null.